The goods card views report taps on their "share" and "earn max" areas to an OnGoodsItemListener by passing the bare integers 0 and 1 as the first argument of onClick. Listeners then compare against those literals. Nothing in the code says what 0 or 1 means. The listener's parameter names in at least one adapter (click, iconX, index, objs) don't describe their content either. This makes analytics handlers easy to get wrong. The click areas should be expressed by named values that both the views and the listeners share, with no change in behaviour.

Right now every share button in the single-goods card calls onGoodsItemListener.onClick with 0 as the first argument. That covers llSingleShare, tvSingleShareSingle, and the share-only branches that follow the "share > 0" check. The "max" button, llSingleMax, passes 1. After that come the money amount, the itemType and the bean. The same pattern repeats in several layout branches of this view, and it shows up again in the search-result card. On the receiving side, the search result adapter checks `click == 0` to decide when to fire its "searchResultItemShare" event. The meaning of 0 lives only in a Chinese comment next to that check.

The problem isn't a runtime bug. It's that the contract between sender and receiver is implicit. If someone swaps the literals or adds a third area, a listener silently reports the wrong event. Magic numbers spread across two view classes and an adapter are exactly where that kind of slip happens.

I want named constants on the OnGoodsItemListener interface itself: CLICK_AREA_SHARE and CLICK_AREA_MAX. Putting them on the interface means every producer and consumer already imports the type that owns them. I considered a Java enum or an @IntDef annotation instead. An enum would change the onClick signature and force every implementation to change at once, which is more churn than this clean-up justifies. Plain int constants keep the signature binary-compatible. They should keep the values 0 and 1, so any listener I don't touch still behaves the same, and I'll confirm that while editing the interface. An @IntDef could be layered on later.

In this view I replace each 0 with CLICK_AREA_SHARE and each 1 with CLICK_AREA_MAX. That includes the variant that passes finalMax instead of max. The other arguments and the navigation calls that happen before the callback stay exactly as they are, and so do the early returns. Where MGUserUtils.needChannelRecord() returns early, the listener is still not called. The search view needs the same substitution, including its JD authorization path, so both views speak the same vocabulary.

On the consumer side, I'll rename the adapter's parameters to clickArea, money, itemType and data so they say what they carry. The check there becomes a comparison against CLICK_AREA_SHARE. Other implementations of OnGoodsItemListener elsewhere in the project probably compare against literals too, and they still need a look. They will keep working because the values don't change, but they should be migrated for consistency.

A test should pin down the constant values, since external listeners may still rely on 0 and 1. It should also check that tapping the share view in each layout branch delivers CLICK_AREA_SHARE with the share amount, and that tapping the max view delivers CLICK_AREA_MAX with the max amount. A mock listener attached to the view can capture those arguments. Finally, the adapter's share analytics event should fire only for the share area, not for max.